The aggregation layer no longer builds against the components it depends on. AggregationManager still calls channel-manager, configuration-core and module-facade methods by names those components no longer expose. It also still creates the old revoke dialog type and registers a core callback of an interface that has been replaced. On top of that, the public TKAggregationSDK facade forwards many calls to AggregationManager methods under names AggregationManager does not have. The goal is for every public SDK entry point to reach the right underlying operation again, so a game application can initialise the SDK and use these features.

AggregationManager is a thin dispatcher. Each public method either forwards to channelManager, or calls ModuleFacade.getInstance(context) and then branches on the integer result. requestData registers callback 102 when the result is 0, and submitParams registers 92. getUserCookiesForWebPage registers 166 before calling and reports ErrorCodes.toErrorCode(ret) on a non-zero return. openOnlineCustomerServicePage uses 95 and openSystemAlbum uses 402. The calls inside those methods use names that the collaborators no longer offer: queryStatus, setExtraData, requestOaid, requestUserCookies, openSystemAlbum and the rest. The logic around each call is still right. What has drifted is the target of the call.

Two ways out suggest themselves. I could put alias methods with the old names back on the collaborators, or I could point the call sites at the names the collaborators actually expose now. Aliases would leave two names for every operation, and nothing would show which one is meant. So I am rewriting the call sites: initChannel, bindAccount, setExtraInfo and bindCallback on channelManager, and getLevel, compute, getMode, getCount and showBanner on ModuleFacade. Several of these names read oddly next to what the wrapper does. bindAccount serves queryChannelStatus, and getMode serves the cookie request. That is unclear on its face, so I want to confirm each target's signature and return type before relying on the 0-means-success branch. The registration IDs and the error paths stay exactly as they are.

The core connection callback moves from CoreServiceCallback to SessionCallback. It is set through configureManager.core.setGlobalCallback, and ConfigMgrImpl now declares setGlobalCallback(SessionCallback) and returns 5 when the callback is null. I am keeping the three handler bodies in the same order, now under onOpen, onClose and onError. As a result, onClose carries the "connected" log and sets the flag, and onOpen carries the "connection failed" log. That pairing needs a careful look against what SessionCallback actually signals before I trust the flag. I also need to confirm that core is really a ConfigMgrImpl instance; probably it is. In the revoke path, errCode 10341 still answers the caller with 10342 and then shows the cancel dialog, now through RevokeDialogManager.showCancelDialog(activity).

The facade has the mirror-image problem. TKAggregationSDK calls setChannelData, getUserCookies, requestPermission, openCustomerService, queryOrder, submitRole and similar, and AggregationManager does not define those. Those forwards must move to the real methods: setExtraData, getUserCookiesForWebPage, queryChannelStatus, requestData, submitParams, openOnlineCustomerServicePage and the others. For the facade targets that are not in this file, such as queryPrivacy, forwardToChannelB, setNotification, openSubscription and queryRoleInfoByCode, I still need to check that they exist with matching parameters. The game's Application subclass drives attachBaseContext and initInApplication through the facade, so that path has to resolve end to end.

Some edge cases carry over unchanged. setupChannel keeps its null guard on channelManager. getUserCookiesForWebPage and openSystemAlbum still invoke the callback directly on a non-zero return, and that assumes the callback is non-null. openOnlineCustomerServicePage still checks callbackMap before using it. I am not changing any of that behaviour here.

Tests should pin down the wiring, not the names. A full build is the first check. With ModuleFacade stubbed, requestData and submitParams should register 102 and 92 only on a 0 result. getUserCookiesForWebPage and openSystemAlbum should register 166 and 402 up front and report the converted error on a non-zero result. A 10341 revoke result should produce 10342 for the caller and show the dialog. Finally, each TKAggregationSDK entry point should land on the intended AggregationManager method.